In a tailored summary view, selecting a row does nothing for the menus. Action > Locate in tree, and opening the item, act on the selection, but the selected row never becomes the selection those menus see. A row picked in a tailored summary should be locatable in the navigation tree, the same way a point picked in a folder's summary view already is.

TSView builds its table and wires the definition combo box so that changing it reloads the summary. Nothing listens to the table's selection model, though. The director therefore never learns that the selection changed, and the menu actions have no item to act on. The folder SummaryView already handles this: selecting a row there makes Locate in tree work. I want the same behaviour here, without adding a special menu path just for tailored summaries.

The plan is to add a ListSelectionListener on the table's selection model. When the selection changes, it fires a SetSelectionEvent that wraps the view itself through ObjectInstanceWrapper.newSelectable(this). The listener skips events while getValueIsAdjusting() is true, so a drag-select fires once at the end instead of once per row. Passing the view rather than a single row should cover multi-row selection, as long as TSView exposes its selected rows' items to the director as a selectable. I still need to check how that is resolved.

The test should select a named row in a TSView created from the factory, invoke ACTION_LOCATE_IN_TREE, and assert that the tree's selected node reference matches that row's item.